In the horizontal numeric editor field, the sizing logic in onMeasure and the value-setting logic in setValue use local names that say nothing about their purpose: set, p, p2, str, str2, str3. When I read or review those methods, I have to trace each variable back to work out whether it holds the measured width, a percent, the raw input, the formatted number or the masked display text. Please rename these locals to descriptive names so both methods read clearly. Behaviour must not change in any way, because this field is used wherever numbers are edited.

In onMeasure, the code reads the width out of widthMeasureSpec into a local called set. It then picks a label percent p, which is the helper's value when labelHelper exists and reports a positive percent, and 0.6f otherwise. It caps tvLabel at set times p. The content view gets a cap only when contentHelper gives a positive percent, held in p2. In setValue, str is the null-safe input, str2 is the formatted number with grouping commas stripped, and str3 is the text shown in tvContent, which is masked for CENSORED fields. None of these names says any of that, and the name set is misleading because it reads like a verb.

The problem is readability, so a rename is the whole fix. I am choosing width, labelWidthPercent and contentWidthPercent for onMeasure, and text, formatted and shownText for setValue. I considered going further, for example pulling the percent fallback into a helper or inlining str3 into the setText call. That would mix a structural change into what should be a pure rename and make review harder, so I am leaving the structure alone. I am also keeping d, because in a two-line span right after Double.parseDouble its meaning is already plain.

Everything else has to stay exactly as it is. That covers the 0.6f fallback when the helper is missing or its percent is zero or less, and the int casts on the max widths. It covers the early return that clears both views and resets lastValue to 0.0d when the trimmed text is empty. It also covers the showIntOnly truncation, which fires only when the formatted value is whole and contains a dot, and the order of the text colour, setText and lastValue calls. lastValue is read back from netContent.getDouble() after setText, and that order must not move. The comments already describe the behaviour in plain words, so they need no edits.

The new names cannot clash with anything. width is only a local inside onMeasure, and it does not collide with any field or method I would reach there. text, formatted and shownText are new locals in setValue, and the existing field textColor has a different name. These variables are all method-local, so no other file depends on them.

A test would fix the behaviour the rename must keep. For setValue, it should check that null and blank input clear both views and zero lastValue. It should check that a whole value with showIntOnly set loses its decimal part. It should check that a CENSORED field shows the masked string while netContent keeps the number. For onMeasure, it should check that the label max width is 60% of the width when no helper percent is given, and that the content max width stays untouched without a positive content percent.